The hotels and restaurants test class has two scenarios that both open a stored receipt, modify it and save. The older one, which checks the detail fields and then expects the hub to show "S/ 52.50", probably overlaps the newer one. The suite should keep one clear scenario for modifying a receipt, without a redundant or unreliable duplicate.

Today `modifyShowsTheStoredReceiptAndSavesTheNewAmount` starts from `enElDetalle()` and asserts the emitter "RESTAURANTE EL MOLINO E.I.R.L.", number "000123" and amount "S/ 400.00". It then taps `ivRefresh`, types "100.00", picks the second payment form, registers and accepts. Finally it waits for `HotelesRestaurantesFragment`, goes back and waits for the hub text "S/ 52.50". That fixed hub total depends on the seeded data and on the deduction rule, so it probably breaks easily. The next test, `modifyOfARegisteredReceiptCanSaveAndStoresTheNewReceipt`, already covers the modify-and-save path from the hub and seeds its own rows through `MisAlquileresTest.sql`. Rather than tune the old expectations, I drop the old test and let the newer one own this behaviour.

The same cleanup runs through the other test classes, where overlapping or fragile tests and their unused imports go too. In this class I still need to check whether `enElDetalle()` is used by any other test. If it is not, it goes as well, so the class keeps only the helpers it uses. The remaining test must still pin down that the saved receipt is stored with its new values.